In the level layout, the first node of every level never gets that level's vertical coordinate. It keeps whatever Y it had before, so it sits off its row while the rest of the level lines up. Every node in a level, including the first, should be placed on the level's row.

Each level is handled in two passes over currLevel. The first pass runs from index 0 and centers chain nodes. The second pass runs from index 1, comparing each node with its predecessor hi and spreading them apart by swapDistance. That second pass is also where ni.setY(levelCoord) is called. Because it starts at m = 1, the node at index 0 never receives levelCoord, and the existing comment even admits it. Afterwards levelCoord advances by levelWidth for the next level.

The fix is to move the Y assignment into the first loop, which already visits every node from 0, and drop it from the second loop. Starting the second loop at 0 instead would break it, because it needs a predecessor. Y does not affect the X separation, so setting it earlier is harmless. A test should lay out a graph whose levels have one or more nodes and check that every node in a level, index 0 included, has that level's Y.